Several screens in the app size their popups with bare -1 literals, and in places use other magic numbers such as 1 for an input type. A reader has to know that -1 means MATCH_PARENT. The refund-shuttle confirm popup should say plainly that it fills the screen in both directions.

In RefundShuttle, the back-order handler builds the confirm popup once as a DeletePopup. It passes the inflated popup_delete view with width and height both set to -1. That value is the constant for MATCH_PARENT, but nothing in the call says so. The same literal appears in other screens' popup constructors and in one ImageView's layout params, and the meaning is explained only in a comment there. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, which this file lacks.

The other choice is a local constant or a helper for full-screen popups. The framework constant is already the standard name, though, and every caller can use it directly. Behaviour does not change because the value is identical, and the popup is still created only when confirmPopup is null. A test only needs to confirm the popup still opens full-screen and that cancel and confirm still dismiss it.